The trailer badge on the new content card does not compile. It references Resources.string.trailer and passes an iTestTag argument to DsKitTextBadge, and neither matches the current API. The badge should build again and keep its "Trailer" text, Dokuta size, Culler style and test tag.

TrailerBadgeContent draws a DsKitTextBadge with the Dokuta size and Culler style. Its text comes from Resources.string.trailer and its tag is passed as iTestTag = screen.format("TrailerBadge"). The UI-kit components now take a parameter named testTag. The other call sites need the same update: ShieldContentBadge and TechShieldsRow for iTestTag, and ExpandableTrailerBlockContent, which also moves to caption→text, onClickListener→onClick, and similar renames. The string reference should go through the app's generated R class, so I import ru.valvonex.client.R and use R.string.trailer.

I only rename the argument and point the resource at R. I do not add a local wrapper or an alias to keep iTestTag alive, because every caller migrating keeps one naming scheme. The trailer string resource probably still needs a check that it exists under R. A UI test should find the node tagged with screen.format("TrailerBadge") and confirm it shows the trailer text. That catches a test tag that silently stops being applied.